Some names in the review build's home page code mislead readers. Review1Fragment's factory is called newInstance2, unlike the newInstance used by sibling pages. ReviewFragment exposes its check box as webSession. The bottom menu's bindMenu calls its key requestId. These should be renamed to say what they are, with no change in behaviour.

Today Review1Fragment's companion offers newInstance2(), while other pages such as LiveHomeFragment and ShopMainFragment use newInstance(). The "2" has no clear meaning. isReviewChecked() looks up the child in frame_container and casts it to ReviewFragment. It then reads webSession.isChecked, falling back to false. But webSession is only the fragment's view cast to CompoundButton, so the name hides that it is a check box. In HomeBottomMenuHelper, bindMenu(requestId, …) stores the value as selectedKey and uses it as a tab tag, so "key" is the honest name.

This is a pure rename. I keep the types and the safe-call chain as they are. isReviewChecked() still returns false for an empty container, a different fragment type, or a null checkBox, and I update its comment to match. The callers that need updating are createPage in HomeBottomMenuHelper and HomeStartTest. Other callers of newInstance2 or webSession probably exist and still need a search. The existing recreation test should keep passing with only its factory call renamed.